The navigator behind up-navigation and the card and product screens depends on fragment-library members with unclear names (D_2, a_2, M(), P(-1, 0), B(id), p2, n2) and on host fields and methods that the signer class no longer offers in that form. It also serializes products with an in-house JsonMapper. This makes the code hard to read and check, and it no longer matches the signer and ContainerHost it works with. It should use the standard, readable fragment-manager and Gson APIs, with back navigation, card opening and product opening behaving exactly as they do now.

Today navigateUp reads the host's fragmentManager field, casts it to D_2 and returns early when M() is true. If M() is false, it takes the fragment in the container view through B(id). It sizes the back stack from the list in field d, where a null list counts as empty. When that size is positive, it builds an a_2 transaction, calls i() on the shown fragment, commits with g(false) and returns only if P(-1, 0) reports true. Otherwise it falls through to the BackNavigable target, then to the activity's onNavigateUp, then to onBackPressed. The two open methods attach arguments with p2 and hand off to restoreFragment.

The signer has moved on. It casts tertiary to FragmentManager and exposes pushFragment and a five-argument navigation method, and ContainerHost now lives in app.navigation with getContainerView(). The navigator still reaches for fields and methods under the old names, and it is the last place that depends on them. I'll switch it to the host's getPrimary, getSecondary and getTertiary accessors and call navigate and pushFragment.

I'll map each opaque call to its public meaning. M() is the saved-state check, which the signer already reads as isStateSaved. B(id) is findFragmentById. The null-tolerant size of d is getBackStackEntryCount, which also yields zero for an empty stack, so that edge case holds. Building an a_2, calling i() and then g(false) is beginTransaction, remove and commit. P(-1, 0) is a plain pop of the top entry, so popBackStackImmediate() with no arguments fits. The signer maps the flag-1 form to POP_BACK_STACK_INCLUSIVE, so flag 0 means a non-inclusive pop. Fragment.p2 is setArguments and n2 is getTag. I could keep the casts and only rename, but reading private fields such as d breaks as soon as the library changes. The public calls say what each line means.

Ordering matters here. current has to stay captured before the remove transaction, because the BackNavigable check should test the fragment that was shown when navigation began. The remove is committed asynchronously, and popBackStackImmediate runs pending transactions before it pops, so the remove still lands first. It is still worth confirming that the pop then reports true in the same cases P(-1, 0) did. Otherwise the fallback path would fire where it did not before.

On the JSON side, openProduct moves from JsonMapper to Gson, and the "args-item" string must be parsed with a compatible mapper. The product screen's reading side still needs a look so it deserializes with Gson. Field naming or null handling that differs from JsonMapper would probably show up there. The "args-card-id" key and the "deck-fragment" and "product-fragment" tags stay as they are. The HolderDispatcher construction of the signer also has to pass the host as ContainerHost along with getSupportFragmentManager(), so the accessors return the types I cast to.

Tests should pin down each path. When the state is saved, navigateUp does nothing. With a non-empty back stack, the shown fragment is removed and a successful pop returns without touching the activity. With an empty stack and a BackNavigable fragment that has a target, navigation goes to that target with its tag. Failing both, onBackPressed runs only when onNavigateUp returns false. For the open methods, the bundle carries the card id under "args-card-id". A product serialized under "args-item" should round-trip through Gson. Each screen should be pushed with its expected tag.